On the business About screen, saving can get stuck. If the server reports success but leaves out the message, the spinner stays, the Save button stays hidden and disabled, and no text is shown. The screen should recover: show an "unexpected reply" message and give the Save button back.

In BusinessAbout the save callback parses the reply. If getString("message") or another field read throws a JSONException, the catch block only prints the stack trace. So the progress bar is never hidden and the Save button is never re-enabled. The sibling screens (timing, social, contact, basic detail) have the same catch-and-print pattern. The simplest consistent fix is to route the exception to the listener's own onError with the unexpected_reply string. That reuses whatever onError already does to restore the UI, instead of duplicating visibility code in each catch block.

The test I am adding to this file logs in, makes the fake backend reply with only {"response":"success"}, types an about text and saves. It waits for the save button to become enabled again, then checks three things: the button is visible, the progress bar is gone, and the message view shows R.string.unexpected_reply. This assumes onError in BusinessAbout puts the error into the message view. That still needs a look.